In the finger-counting add/subtract game, leaving the screen briefly while a number is being spoken, for example when a notification or the recents view takes focus, breaks the round. All sounds are cut, so the spoken answer sequence never finishes and the player has no way to go on. Separately, when the exit ad fails to show, the player is left on the game screen instead of leaving it. Both should just work.

Today onPause calls stopSounds, which first sets numberPlayer's completion listener to null and then stops the instruction. The answer flow is probably chained through that listener: when a number finishes playing, the next step runs, such as hiding a button or calling showSuccess. Once the listener is cleared, nothing restarts that chain on return, so the round stalls. stopSounds also calls setOnCompletionListener on numberPlayer with no null check, which fails if the player was never created.

I want onPause to stop only the instruction and to pause numberPlayer if it is playing, keeping its listener. A flag records that I paused it, and onResume restarts it and clears the flag. Using a flag, not a plain check of player state, means I never start a player that wasn't playing when the screen left. stopSounds stays as it is for in-game interruptions, where clearing the listener is still correct, but it gets a null guard on numberPlayer. effectPlayer is left alone here, as stopSounds already does.

For the exit ad, onAdFailedToShowFullScreenContent only clears exitAd, so the exit the player asked for never happens. It should apply the same fade transition and call finish. A test should cover pausing mid-number and resuming, where the number must finish and the next step must run. It should also cover pausing with nothing playing, where no sound must start, and a failed exit ad, where the activity must close.